The test helper that opens the product-found screen from the sales screen checks the request code against a hard-coded 9999. If the sales activity ever changes that code, the test fails for the wrong reason. The check should follow the activity's own definition.

The helper in Belge types a product code ending in "$" into frmSatis_txtUrunKod and idles the main looper. It then takes the next activity started for result from FrmSatis. If there is none, or its requestCode is not the literal 9999, it throws an AssertionError that includes the latest alert dialog's message. Otherwise it builds FrmUrunBulundu from that intent. The literal copies a value that FrmSatis already exposes as URUNBULUNDU_KAPATILDI_REQUEST_CODE. That is a silent coupling: renumbering the code in the activity would break this test even though behaviour is correct.

I'll compare against FrmSatis.URUNBULUNDU_KAPATILDI_REQUEST_CODE directly rather than keep a local copy of the number, so there is one source of truth. The null check and the dialog-message diagnostics stay as they are. The error text still says "9999", which is only cosmetic but could mislead later if the value changes. Other tests that repeat the literal probably deserve the same treatment, and they still need a look.